Kotlin code that uses OrderModel has to write server-style PascalCase names such as Id, OrderStatus and PhoneNumber. This clashes with Kotlin naming. The properties should use camelCase, and the server's JSON must still parse and serialize under its existing key names so the API contract stays unchanged.

Today OrderModel's constructor properties are named exactly like the server's JSON keys. The converter maps them by name, so Kotlin call sites end up reading order.Id, order.OrderStatus, order.AvailableOrderStatus and so on. I rename id, orderStatus, orderStatusId, phoneNumber, invoiceLink and availableOrderStatus to camelCase and pin each original key with Moshi's Json annotation. I use the field: use-site target so the annotation lands on the backing field, which is probably what the reflective adapter reads. The other fields keep their PascalCase names for now, and I apply the same treatment to the sibling models. The three vars are still orderStatus, orderStatusId and availableOrderStatus, so the KDoc note about equals and hashCode still holds.

Every caller that uses the old names has to switch to the new ones. I still need to check that the Retrofit setup actually uses a Moshi converter, because otherwise these annotations do nothing. A test should parse sample order JSON with the PascalCase keys and confirm that the renamed properties are filled, including nulls and the nested AvailableOrderStatus list. It should also confirm that serializing writes the original key names back out.